The batch-watermark pager page loads its image through Glide using opaque names such as c_2, f, h and b. Nobody can tell what that callback overrides. The code should use Glide's real public target and transition types and callback names, so it reads clearly and matches the library's documented API.

Today the fragment passes Glide an anonymous subclass of c_2<Drawable>. It overrides f(placeholder) as an empty method and h(resource, transition: b<in Drawable>?). In h it sets the drawable on binding.imageView and then applies the ratio params. From the signatures, this is probably Glide's CustomTarget, with onLoadCleared and onResourceReady taking a Transition. I want to switch the imports and overrides to those names. The body, including the empty clear callback and the image/watermark ratio logic, stays as it is.

I'm not building a different target type or calling a new API here. That would change behaviour, and the goal is only readable, correct names. The same kind of cleanup is happening in sibling files, for example the EventBus and Koin parametersOf calls and the AMap PoiItemV2 types. Compilation is the main check: the overrides have to match the real CustomTarget abstract methods, and a quick run should confirm the image still shows.